The comment adapters and several other list adapters use context and data references with unclear names (`x`, `A`, `G()`) instead of the fields the base adapter provides. They should use the context and data list the base adapter already holds, so the adapters build cleanly and read clearly. This affects the badge image spans for officials and teachers in comment text, emoji rendering in comments, avatar and image loading, date formatting and grid layouts. Whatever is displayed today should look and behave the same afterwards.

In the new comment adapter, each item builds a SpannableStringBuilder. It appends a "官方" or "老师" label depending on `getSend_flag()` or `getRecerve_flag()` (3 or 4) and attaches a `CenteredImageSpan` over the label's two characters. The context for that span comes from a bare `x`. The emoji conversion through `PolyvTextImageLoader.messageToSpan` gets its context from a `G()` call. In `BaseRyTypeAdapter`, `getContext()` returns `x` and `c()` returns `A`. The other adapters (`WorksCommentAdapter`, `DetailsWorksAdapter`, `MyTaskAlreadyAdapter`, the image adapters, `UserDetailAdapter`, `MyOrderAllAdapter`, `VipArticleAdapter`) also pass `x` to `ImageLoadUtils`, `DateUtils2`, `GridLayoutManager` and `CenteredImageSpan`.

These names don't say what they refer to. My reading is that they point at the adapter's context and data list, and the base adapter has those as the fields `mContext` and `mData`. Using the real field names makes every subclass resolve against the base adapter's actual members. It also makes the intent obvious to anyone reading the span code.

I could route everything through `getContext()` instead, since `BaseRyTypeAdapter` already defines it. But `BaseRyAdapter` subclasses such as `MyTaskAlreadyAdapter` and `UserDetailAdapter` need checking to confirm the same accessor exists there. Referencing `mContext` directly works the same way in both base classes and keeps the edits mechanical. `getContext()` itself should return `mContext`, and `c()` should return `mData`, so the accessors match the fields. For the `G()` call in `messageToSpan`, I'll pass `mContext` as well. What `G()` returns is unclear, but this spot needs the adapter's context, and using one source everywhere avoids two context paths in one method.

Nothing about the span offsets, flags or colors changes. The badge still covers `length() - 2` to `length()` after the two-character label is appended. The color spans keep their ranges. The 2-versus-3 column grid choice in `MyTaskAlreadyAdapter` still depends on an image count of 2 or 4. One thing to watch: `mContext` must be set before `convert` runs. It normally is, because the base adapter assigns it when creating view holders, but a bind path that runs before any holder is created would need a look. The same file-wide substitution is also needed in the adapters not listed here that still use `x` or `A`, so nothing is left pointing at the old names.

For testing, the most useful check is that the project compiles, then a rendering check on the comment adapter. An item with send flag 3 should show the official icon over "官方" plus the orange color span. Flag 4 should show the teacher icon. An emoji-bearing comment should still produce image spans from `messageToSpan`. For `MyTaskAlreadyAdapter`, two images should produce a two-column grid and three images a three-column grid. `getContext()` and `c()` on `BaseRyTypeAdapter` should return the context and list passed in.